The notices list adapter and the notice detail screen hold a notice's title and description in fields and variables called studentName and standard. These names look like leftovers from a student list and mislead anyone who reads or changes the notice code. The fields should be named after what they show, without any change to what the user sees.

In NoticesAdapter, NoticeViewHolder declares studentName, standard and noticeDate. getView binds studentName to tv_studentName and fills it with Html.fromHtml of the notice title. It binds standard to tv_standard and fills it with the plain description. So the field names and the data they carry do not match. NoticeDetailFragment has the same problem: a local studentName holds the title view. I will rename the holder fields to title and description and the fragment local to titleView. Behaviour stays the same, since the HTML title and plain description text go into the same views.

I could also rename the layout ids tv_studentName and tv_standard. That would mean editing the XML layouts, and probably other screens share those ids, so I will leave the ids alone for now. NoticeViewHolder is public, so I need to check whether any other code refers to the old field names. No new test is needed. A build and a quick look at the notice list and detail screens should show unchanged text.